Several custom views and settings classes set colors with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. The codebase should express common opaque colors by their readable platform names, so intent is obvious, with no change in how anything renders.

In TiltShiftView the outline paint is configured with setColor(0xFFFFFFFF), meaning opaque white. Nothing is wrong with how it behaves. The literal just reads worse than the named constant android.graphics.Color.WHITE, which has the same int value. The same pattern appears in EraserView, BorderView, CropView, FontAdapter and BrushSettings, for white, black and red. I'm cleaning these up together so the codebase stays consistent. Since the values are identical, rendering cannot change.

For this file, I need to add the android.graphics.Color import, because it isn't imported today. BorderView probably already imports it, since it calls Color.alpha, and FontAdapter and BrushSettings still need a look to confirm their imports. I'm not moving colors into resources. These are fixed paint colors set inside drawing code, and using a resource would add context lookups for no gain. No new test is needed, because the values are unchanged and a compile check covers the imports.